In the exam room screen, the once-a-second countdown keeps running after the screen is closed, because nothing stops it. Also, when a request to the server fails, the screen stays silent and the student gets no sign of it. The countdown should stop when the screen is destroyed, and network failures should show a short "couldn't reach the server" message.

In AzmoonRoom.onCreate I build a local Handler and post a Runnable that polls the TimerTextView once a second. When the countdown hits zero it shows the result. The Runnable keeps posting itself, so nothing stops the loop after the activity finishes. The queued callbacks outlive the activity and can fire against a dead screen. Since the handler is a local variable, no lifecycle method can reach it. I'll move it to a field and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that over relying on the stop flag, because the flag only ends the loop once the runnable itself sets it. Clearing in onDestroy covers every way the screen can close.

Both network onError callbacks in this class are empty. Each one should show a short Snackbar anchored on submit with the connection-error text, and the Snackbar import is already in place. The student panel and results lists get the same message. A test should check two things. After the room is destroyed, no main-looper tasks should remain scheduled. When the server is down, the results screen should show the error text.